The event bus type from org.greenrobot.eventbus is referred to by the unclear name d_2 throughout the handler factories, including EventBusUserFactory. Readers cannot tell what is being injected. The factories should use the readable EventBusBuilder name everywhere, so the wiring is understandable and consistent across files.

EventBusUserFactory.create takes an org.greenrobot.eventbus.d_2 and a SessionTokenManager and returns a RestClientEventBus, or null when construction throws MarketingResponseHandler_Factory$ParseException. In get(), the code fetches the event bus from eventBusProvider before the user provider is asked, casts it to d_2, and passes both to create. The same d_2 type runs through the sibling factories, such as ChallengeResponseHandlerFactory, MessageCountHandlerFactory and SsoServiceHandlerFactory. The type is now EventBusBuilder, so every reference has to move to that name together, or the signatures and casts will stop compiling against each other. In this file that means the create parameter, the local variable and the cast.

I am keeping this a pure rename. The odd Integer.parseInt("0") branch, the fetch order, and the null-on-exception contract stay exactly as they are. The RestClientEventBus constructor probably has to accept EventBusBuilder too, which still needs a look. A test should confirm that get() still calls eventBusProvider first and that create returns null when construction throws.